The push settings screen no longer builds against the rest of the app. It still uses an older naming for the network callback types, the shared-preferences helper, and the grouped resource constants (strings, drawables, colours). None of these match what the surrounding code now uses. I want the screen to compile again and behave exactly as before. That means the same saved flags and token lookup, the same server upload and switch refresh, and the same light and dark theming. Other screens are being brought into line in the same sweep, and this one should match them.

Today the activity sets `switchThird` from a local boolean under "settings_msg" (default true) before its listeners are attached. When the device switch is toggled, it stores "device_msg" locally and then calls `uploadPushConfig`. That method reads the "token" string (default empty) and enqueues `MineService.pushConfig` with a `RequestCallBack`. Its `onSuccess` override takes `ApiCall` and `ApiResponse` parameters. The preference access goes through `SpUtils`. Every title, banner text, icon and theme colour is looked up through `AppResources.Strings`, `AppResources.Drawable` and `AppResources.Color`.

The trouble is that these names are out of step with the rest of the project. The other screens in this sweep use retrofit's `Call` and `Response` in their callbacks, `PreferenceUtil` for stored values, and `AppResources.StringIds`, `Drawable2` and `Color2` for resources. `InteractionPushSettingsAty` already reads its title from `AppResources.StringIds.push_settings`. Because `onSuccess` is marked `@Override`, its parameter types must match `RequestCallBack`'s exactly. If they don't, the method stops overriding and compilation fails. The resource and preference references fail to resolve in the same way. The meaning of the names `ApiCall`, `ApiResponse` and `SpUtils` is unclear, and I don't want them to linger.

I'll rename to the project's vocabulary directly rather than add aliases or thin wrapper classes under the old names. Wrappers would leave two ways to say the same thing, and the neighbouring activities are being converted the same way. Matching them keeps the code uniform. The storage keys stay as they are: "settings_msg", "device_msg" and "token", with "settings_msg" defaulting to true and "token" to empty. Keeping them means values written by earlier builds are still read. The server call, its arguments and the null-data branch in `onSuccess` are left as they are.

One point needs care. The old write was `SpUtils.putBoolean`, and the counterpart I'm using is `PreferenceUtil.commitBoolean`. The name suggests a synchronous commit rather than a deferred apply. For a single boolean written from a click handler, that cost should be negligible. It also means the value is on disk before the upload starts. I still need to confirm that `PreferenceUtil` writes to the same preferences file `SpUtils` used. Otherwise "device_msg" and the token would appear to reset, and the initial state of `switchThird` would change.

The resource rename is mechanical, but it has to be complete. Both theme branches and the notification banner code (`push_close`, `open_notify`, `left_86`, `close111`) need it, and so does the `setTitleBar` call in `onCreate`. The switch continues past case 1 into case 2 and possibly a default. Those branches need the same treatment, or the file won't compile. I'll also check that each name in `Drawable2` and `Color2` points to the same asset as before, such as `tp_bg_1_1`, `tp_bg_2_2`, `guzhang11`, `color_ce` and `text_86`, so neither theme changes colour. The `retrofit2` imports replace the old callback imports. The `LocaleHelper` and `ThemeUtils` imports stay.

For verification, the module first has to compile with `onSuccess` genuinely overriding the base callback. A test should pin down the following. Toggling the device switch persists "device_msg" through the new helper. `switchThird` starts from "settings_msg" and is true when that key is absent. `pushConfig` receives the stored token. A reply with data updates the switches, and a reply without data leaves them alone. A quick visual check in theme 0 and theme 1 should show the same backgrounds, icons and text colours as before.